The dub publishing code in this model does not build against the RxJava and utility APIs the project uses. The upload chain calls Observable and operator methods by unclear single-letter names. The cache-directory check calls a file-utility method under a name that the utility probably does not offer. The per-sentence score map is typed for Double values, which probably does not match what the publish request expects. Publishing, from writing the unpublish JSON through upload to publishDub, should compile again and behave exactly as it is meant to.

The publish path builds an Observable that serializes the request map to FZAppConstants.CACHE_DIR + "unpublish.json" and emits that local path. A second step uploads the file with the user's upload_token under the precomputed targetName, and a third step calls publishDub with targetName as the key. Right now each step is chained through calls like Observable.<String>b(...), .b(...) and .a(Schedulers.newThread()). Those names are unclear, and by their position they mean create, flatMap and subscribeOn. I am replacing them with the real RxJava 1 operators in the same order. subscribeOn(Schedulers.newThread()) stays where it is, so the file write and the upload still run off the caller's thread. targetName is still read before the upload, not from the response.

The directory guard has to call FZUtils.isFileExists before makeDirs. Without the makeDirs call the FileOutputStream cannot open the file on first use. uploadSentence becomes Map<String, String>. That probably matches how the loop fills it and how the map is sent, and I still need to check the loop body and the request signature. Keying by sentence text means a duplicate sentence keeps only the last score. That stays as it is.

The same kind of renaming is happening elsewhere, for example in the download manager and in ImPresenter. I should check every other call site that uses FZUtils or these Rx chains. A test should check that the chain emits the local path, uploads under targetName, then publishes with that key. It should also cover creation of a missing cache directory and the string-valued sentence map in the request.